When the server's account answer asks for the shell log (an auto_log entry naming "shell_log"), the app only stores that request and uploads nothing by itself. Support never receives the log unless something else triggers the upload. The app should start the shell log upload on its own as soon as the account answer asks for it, and should record that it did.

Today `saveAutoLogNames` in `AccountRepository` only writes the comma-joined names into MK under "auto_log_id". `ShellLogUploadUseCase` reads that key, but nothing runs the use case when the names arrive. I want to trigger it right there, where the account answer is handled. The condition is that the list contains "shell_log" and we are in the main process, so other processes that parse the same answer don't start duplicate uploads. The upload goes through `ServiceLocator.getInstance().sessionManager.execute(ShellLogUploadUseCase.LogUploadRequest())` and I subscribe to it. Failures go to `LogFileWriter` so that an upload error does not break the account flow. I also log a "ShellLogUpload start: auto_log=$names" line before starting, which makes the trigger visible.

The test should log in with auto_log set to "other_log" and assert that no start line appears. Then it switches to "shell_log", refreshes account info, and asserts that the log contains "ShellLogUpload start: auto_log=[shell_log]".